In HomeRecommendFragment, the code that builds home-recommend rows gives its HomeThemeEntity locals numbered names: entity1, entity2 and entity3. A reader has to go through every setter call to learn that one is the single-manga row, one is the three-manga row and one is the trailing "more" row. The names should say which row each object is, so the list-building code reads plainly and is harder to get wrong when rows are added or reordered. Behaviour must not change: the same entities, with the same fields, are added in the same order.

In this branch of HomeRecommendFragment, the code first adds a title entity. It then builds three more HomeThemeEntity objects. The first two copy type, id, allowRefresh and mangaTheme from host. The first gets the TYPE_ONE_MANGAVIEW view type and the second gets TYPE_THREE_MANGAVIEW. The third only gets TYPE_MORE. Each one is appended to entities right after it is built. The Chinese comments (first row, second row, last row) and the view types are the only clues to what each object is. The names entity1, entity2 and entity3 carry no meaning. The same habit of numbered names shows up elsewhere, such as intent2, holder2 and layoutParams1/2/3, and those are being renamed in the same pass.

I'll rename the locals after the row they stand for: oneMangaRow, threeMangaRow and moreRow. This follows the view type each one is given and the "row" idea in the comments. I thought about pulling the repeated type/id/allowRefresh/mangaTheme copying into a helper, because the first two blocks differ only in view type. That would change structure as well as names, and other branches may build similar rows in other ways. I'm keeping this a pure rename so it is easy to review.

The names are local to this block, so nothing outside it has to change. The sibling `title` variable keeps its name. I need to check that no other local in the method already uses the new names, and that every old name in the block is replaced so it still compiles. There is no behaviour to test: the order of the entities list and each entity's fields stay the same. If there is a test for the fragment's entity list, it should still pass as is. At most, a check could confirm the sequence title, one-manga, three-manga, more for a host of this type.